In ServerGlobals, the setters for the share-projects and compress-logs settings cast a value to short when that value is already a short. The cast is redundant and adds noise, and compiler or IDE warnings flag it. The wanted outcome is cleaner code that behaves exactly as it does now.

In both the share-projects setter and the compress-logs setter, `shortValue` comes back from `ConversionManager.getInstance().booleanValueToShortValue(tempBoolean)` and is declared as a `short`. It is then wrapped as `new Short((short) shortValue)`. The cast changes nothing: it converts a short to a short, so it only adds clutter and trips redundant-cast warnings. Dropping it and passing `shortValue` straight to the `Short` constructor gives the same value to `setShareProjects` and `setCompressLogs`.

I could go further and use `Short.valueOf`, since the boxing constructor is deprecated in newer Java. I'm keeping this to removing the cast so behaviour and object identity don't move. The null handling stays as it is: unboxing a null argument still throws NullPointerException, as the existing comment says, and `PDOException` still goes through `handleException`. The other files in this cleanup probably get the same edit. A test that sets each flag to true and to false and reads back the stored short would be enough to confirm nothing changed.